Rapid repeated taps on buttons currently fire their handlers several times, which can open duplicate dialogs or start the same action twice. Views need an easy built-in way to ignore taps that arrive too soon after the previous one. Kotlin callers also need simpler property-style access to the shared ParamDao.

Today the file offers getParamDao(), which calls BaseApplication.instance.getParamsDB(). That works, but Kotlin callers have to write a function call where a property would read more naturally. The application's params database should be reachable as paramsDB, so I use that form. I keep getParamDao() so existing callers don't break, and I add a read-only paramDao property that simply delegates to it. Both still depend on BaseApplication.instance being set before first use, as the comment says.

For the double-tap problem, I'm adding a generic extension on View subclasses. It installs a click listener that remembers the last accepted click time and runs the block only when at least `time` ms have passed. The default is 600, and the check uses >=, so a tap exactly at the limit goes through. The timestamp lives in the closure, so each call to the extension starts fresh. Calling it again on the same view replaces the listener and resets the timer, which is fine. The block receives the view typed as T through an unchecked cast, which is sound because the listener is set on that same view.

A test should check four things: a second tap inside the window is dropped, a tap at or after the window fires, the first tap always fires, and paramDao returns the same DAO as getParamDao().